The test harness's reflective helper for calling private game methods only accepts int arguments, so any method taking a byte, short, or other type cannot be reached through it. startLevel therefore carries its own hand-written reflection block. I want one helper that can call any declared method with whatever argument values a test supplies. Then new test helpers don't each repeat the lookup, setAccessible and exception wrapping.

Right now `call` takes `int... args`, boxes them with `Arrays.stream(args).boxed().toArray()` and invokes the first method in the class hierarchy whose name and parameter count match. Because every argument becomes an Integer, a method declared with a `byte` parameter fails during invoke's unboxing conversion. That is why `startLevel` looks up `startLevel(byte)` by hand with getDeclaredMethod, calls setAccessible and wraps ReflectiveOperationException itself. Changing the varargs to `Object...` and passing the array straight to `m.invoke` lets callers pass `(byte) chapter`, which autoboxes to Byte and unboxes to the primitive parameter. startLevel can then just use `call(canvas, "startLevel", (byte) chapter)`.

The catch is that matching stays by name and arity only. With overloads of the same arity, the first one found wins, and the argument types are not checked against it. Existing callers that pass int literals still compile and box to Integer. A caller passing an int to a byte or short parameter now fails exactly as before, so callers must cast. Any caller that passed an `int[]` array directly would probably now break and should get a quick look. A test should check that startLevel with a given chapter still leaves scene at -1 and currentRoom at the script value.